In the follow-back notification test, the wait for Sara's follow to show "Following" and become a pending follow request for the private account is not checked. If that state never arrives, the test carries on and fails later in a confusing place. The test should fail right there, with a clear message.

After making u2 private and clicking "Follow", the test calls waitFor until the controller shows "Following" and backend.store.followRequests["u2"] is non-empty. It then clicks "Following". waitFor is used here in a way that suggests it returns a Boolean, and that result is thrown away. A timeout therefore goes unnoticed, and the test moves on to unfollow and sign in as Omar on the wrong premise. I'll wrap that call in assertTrue with the message "Sara's follow waits as Omar's request", so a stalled request fails right at this step. Related test files are also replacing fixed idle loops with waitFor on real conditions, in the same spirit of making waits explicit.

The next waitFor, for "Follow" after the unfollow, is also unchecked. I'm leaving it as it is for now, but it probably deserves the same treatment. The test should pin down both parts: the button changes to "Following" and a follow request exists in the store.